Issue 11: when I recall a message I sent in a chat with another phone, using the long-press menu on the message bubble, it isn't clear the other phone learns about it, and nothing checks this. The chat tests cover sending and replying but not recall. I want a test showing that recalling a sent message sends a recall to the other phone that names the original message, and that the message is marked as recalled locally. Otherwise a recalled message can quietly stay visible to the recipient.

The chat tests open a conversation with a second simulated phone (ChatTestSupport.Phone), send text through the chat detail input and send button, and read what the other phone receives with next("text"). Issue 11 is about recall, and no test drives the long-press "recall" action. I want one that goes through the real UI path rather than calling a recall helper directly, because the bug report is about what the menu item does. So the test sends "Niko njiani", captures the stanza id the other phone sees, and waits until the message list shows the text.

Finding the bubble is the awkward part. The list rows are adapter views, so I search each child for the TextView whose text matches, then walk up its parents until I reach one that is long-clickable, stopping at the ListView itself. That avoids depending on a specific bubble view id that might differ between sent and received layouts. After performLongClick and an idle pass, the menu appears as a dialog. I take ShadowDialog's latest dialog, find its ListView, and pick the row whose item text equals the string R.string.restore_msg, matching by label rather than a hard-coded position, since the menu order may depend on the message type. The edge case is that the label isn't found and position stays -1. The test would then fail at the click, which is acceptable as a failure signal.

The test should pin down two things. The other phone receives a "restore" message whose "target" attribute equals the original stanza id. The local record, read through MessageDao.getMessageByPacketId, now has message type MessageEnums.MessageType.restore. That needs an import of the enums package. It probably also needs a look at whether Phone.attribute and next("restore") already support this stanza kind in ChatTestSupport.